When the TV reachability check finishes, the text search screen switches to TV search mode and shows the TV no-result message even when the TV is unreachable or does not support TV search. In that case it should fall back to device search, storing that choice and showing the device's no-result text, so users are not left in a mode that cannot work.

Right now the callback in onActivityCreated clears the search, passes mIsTvReachableAndSupportTVSearch to mSearchLayout.setTvState, and then always calls onTv() and updateNoResultTextView(true). So the flag reaches the layout but never decides the mode. A false result still puts the screen in TV mode, writes TV as the preference, and shows the TV wording for no results. The check is computed and then ignored at the one point where it matters.

I'll branch on the flag. When it is true I keep the current order: onTv(), then updateNoResultTextView(true). When it is false I call onDevice(). Per the comment, onTv also writes the preference. I expect it also sets the device no-result text, but I still need to check that rather than add an extra updateNoResultTextView(false) call. A test should cover both results of the check: a false result must leave device mode selected, persisted and showing device text; a true result must behave as it does today.